The paged API wrappers wrap the first argument to `sendPaged` in an extra, meaningless pair of parentheses, as in `sendPaged(("userId=" + user.Id), page)`. This is visual noise and makes readers suspect the grouping matters. The same pattern repeats across several API classes, including the order-evaluation calls. These calls should read cleanly and consistently. Behaviour, endpoints and query strings must stay exactly the same.

Each paged method in OrderEvaluateApi builds a query string by concatenating a key such as "userId=", "workerId=" or "employerId=" with an id. It passes that string plus the Page to sendPaged and then parses the result into a list. The inner parentheses around the concatenation do nothing. Inside an argument list the comma already separates arguments, and string concatenation is evaluated fully before the call. Removing them cannot change the string that is built. I'm not reformatting anything else or pulling the query building into a helper, because the aim is only to drop the noise and keep each method's text as readable as before.

The same redundant form appears in JobApi, MessageApi, JobOrderApi, ContactsApi and JobReserveApi, so I'm cleaning those in the same pass to keep the codebase uniform. That includes the multi-part strings with "&professionId=". In those, ids are concatenated raw, so a null id becomes the text "null", exactly as before. No test should need to change. If any exist around these wrappers, they should still show the same query strings reaching sendPaged for the same inputs.